The play-list popup on the song page currently is itself a PopupWindow, so every PopupWindow method is open to callers, and any of them can be used to reconfigure or misuse it. Callers should be able to do only the one thing that matters, which is to show the list at a spot on the screen. Tapping a title should still play that song and close the list.

Today PlaylistPopup extends PopupWindow. Its constructor calls super with MATCH_PARENT width and WRAP_CONTENT height, fills a ListView with song titles from SongProvider.getSongs(), and on a tap broadcasts MusicService.ACTION_CONTROL with command 0 and the position as "number", then dismisses. It also sets the content view and makes the window focusable and outside-touchable. Because it inherits everything, callers can reach setContentView, setFocusable, update and the rest, even though the class only needs to be shown. I am going to use composition instead. A private final PopupWindow field gets built with the same size arguments, and the dismiss, setContentView, setFocusable and setOutsideTouchable calls move over to that field.

The one method I expose is showAtLocation(View, int, int, int). It forwards to the window and keeps the same signature as PopupWindow's, so callers that already use it should compile without edits. Any caller that uses another inherited method, such as isShowing, dismiss or a cast to PopupWindow, will break. I still need to search for those across the project and either forward the method or change the caller. The tap-to-play broadcast and the self-dismiss work as before. A test should confirm two things: showAtLocation shows the underlying window, and tapping row n sends ACTION_CONTROL with number n and closes the popup.